The proxy server editor and its list listeners are hard to follow because their names do not say what they hold. A dirty flag that the Rules and IP tabs set reads like an "original value", the tapped-row positions are called revisions (and the IP one even says "settings"), and the list refresh calls have unrelated names. I want the names to match their roles, with behaviour left exactly as it is.

In this listener, option 1 opens the allowed-IP editor for the entry at a stored position, and option 2 removes every allowed IP whose id matches that entry and then refreshes the list. Both set `originalNone` to true, which makes `onBackPressed` in `viewServerProxy` offer to save. The position comes from `settingsRevision`, which the IP list's item click listener writes, while the rules side uses `ipRevision`. These names are backwards or meaningless. The field comment claims `originalNone` is never changed, yet these listeners set it. So I am renaming: `originalNone` becomes `listsChanged`, `settingsRevision` becomes `selectedIpPosition`, `ipRevision` becomes `selectedRulePosition`, `refreshEntries` becomes `refreshAllowedIps` and `refreshTracks` becomes `refreshRules`. I am also fixing the field comment so it says what actually sets the flag.

I am renaming rather than restructuring, for example by passing the position into the menu listener, because I want no change in behaviour. Every reader and writer has to move together: both add-click listeners, both item-menu listeners, the IP click listener, `viewServerProxyAllowIP`, `onBackPressed`, and the `DataAccess` methods, which I still need to rename and check for other callers. The existing caveats stay as they are: the position must still be valid when `get` runs, and delete removes every entry with a matching id. A test should confirm that editing or deleting the tapped IP or rule still targets the right entry, and that pressing back after such an action still prompts to save.